The enterprise login screen still calls the HTTP request builder and the router through unclear single-letter or old method names (`jsonParams`, `card.j()`), while the other screens now use the readable request-builder and callback API. Bring this login flow in line with them, keeping its behaviour the same, so it stays readable and builds against the renamed API.

The login fragment builds a POST through `OkHttpUtils.postString()`, sets the URL, and passes the `params` map with `entPwd` and the other fields through `jsonParams`. On success it builds an ARouter `Postcard` for `redirectToWhenSuccess`, optionally attaches `redirectData`, and fires it with `card.j()`. Otherwise it navigates home. Other screens are moving to `setUrl`, `setJsonParams`, `build` and `execute`, so `jsonParams` probably no longer matches the builder. And `j()` tells a reader nothing. ARouter's `Postcard.navigation()` is the call that starts the route, so I use that name.

This is a rename only. The request body should still be the same JSON object, and the redirect and home fallback branches keep their logic. A test should check that a successful login still posts the same JSON fields and still routes to the redirect target with its extras. I still need to check the callback overrides elsewhere in this file for leftover single-letter names.